The poll detail dialog's injected config cache field is called `config`. That generic name reads badly next to the dialog's other injected caches, such as `userProfileCache`. The field should have a clear name that says it is a cache, so the dialog and the code around it read consistently.

The error consumer in the poll detail dialog fires when a vote request fails. It posts an EmptyMarker on the event bus and then shows a long toast. The toast text comes from ContentText.getTextOrDefault, which looks up "REGISTER_GENERIC_ERROR" in the fragment's `config` field and falls back to the string resource. That field is being renamed to `configCache` in TasksPollDetailFragment, so every reference from outside the fragment breaks until it is updated. This consumer is one of those references.

The fix is a straight rename of the field reference. The lookup key, the fallback, the toast length and the EmptyMarker post all stay as they are. I'm not adding a getter or keeping a `config` alias, because the other callers, the $8 consumer and TasksPollAdapter, read the public field directly, and they move to `configCache` along with this one. Any other user of the old name probably needs a look too. A test should confirm that a failed vote still shows the configured or default REGISTER_GENERIC_ERROR text.